Tapping confirm in the input dialog while the field is empty or only spaces does nothing: the dialog stays open with no feedback and the user seems stuck. Confirm should always close the dialog and hand over the text, even empty, so each caller decides.

Today InputDialog's confirm listener trims the field's text and returns early when TextUtils.isEmpty says it is empty. The dialog is neither dismissed nor is the callback told, and the class comment even says it does not close without input. From the user's side this looks like a dead button. Validating here also stops any caller that treats empty as meaningful, such as clearing a value. I would rather drop the guard and let confirm always dismiss and then call callback.onResult, passing the trimmed text as it is. Showing an error inside the dialog would bake one rule into a shared widget.

The cost is that every StringCallback now has to expect an empty string. Whitespace-only input arrives as empty because of the trim. I still need to look through each caller of InputDialog and add an empty check where it would otherwise save or send nothing. The class comment needs to describe the new behaviour. The TextUtils import is probably left unused and should go unless something else in the class uses it. A test should confirm with an empty or blank field and check three things: the dialog is gone, the callback received an empty string, and non-empty text still arrives trimmed.